The push-settings test in FeedShellJobsTest reaches the settings screen through an admin-menu shortcut, not the way staff actually do. It should open settings by tapping the settings button, save, go back, and reopen, so that it proves a staff member's push choice persists across a real revisit.

Today pushSettingsSaveTheStaffsChoice calls app.openAdminMenu with the "app_settings|push" route twice: once to untick the accidents checkbox and save, and again to check that the box stayed unticked. That path skips the button staff really press, and reopening the menu without leaving the screen first may not build a fresh settings screen. If it doesn't, the final assertFalse could pass on in-memory state and never show that the choice was saved.

I'll click R.id.btnSettings on the current screen and call app.follow() to land on the settings activity. After saving and app.settle(), I'll call app.back() so we leave the screen, then tap btnSettings and follow again. That makes accidentsBox read from a newly opened screen. The test should pin down three things: the box starts checked, it is unchecked after save and reopen, and it is reached through the settings button. I still need to check that btnSettings is reachable after the manager signs in, and that back returns to that same screen.